Several fragments, GenreListFragment among them, hold their views in a shared holder misleadingly called ActivityRetainedScope. It lives in odd packages and is built with unexplained integer tags. Each fragment should use a properly named binding class for its own layout, so view access is type-safe, readable and matches the layout it inflates.

Right now GenreListFragment's onCreateView inflates its layout and finds the list view and swipe layout by ID, throwing a NullPointerException that names the missing resource. It then builds an ActivityRetainedScope from the root FrameLayout, the list, the swipe layout and a magic integer 13. That type comes from the package "le". It is reused across unrelated fragments with different layouts, and a same-named type in the package "bindings" takes the tag 5 in the noteworthy fragment. Its name suggests a Hilt scope, not a view holder, and the tag probably only picks which layout it stands for. I am replacing it with SubgenreListFragmentBinding in com.zenvivex.mirelia.databinding, which takes just the three views, and the tag disappears.

I keep the manual findViewById and null-check logic rather than switching to an inflate helper. That keeps the error messages the same and limits this file to the type swap. The other fragments are moving to their own bindings at the same time. I still need to check that any code here reading binding fields uses property names that exist on the new class. A test should confirm the fragment inflates, exposes the list and swipe views, and still fails with the named ID when one is missing.